The analytics platforms now register with the shared event hub, but nothing starts that hub during analytics startup. Their ready and key/value callbacks (such as the buy-channel result) may never fire. Startup should bring the hub up once every platform has attached.

Today the startup path in AnalyticsManager loops over its listeners and calls init(context) on each AnalyticsBridge, then moves on to the launch-flag check from PrefsStore. Adapters like SolarEngineAdapter now attach their OnReadyListener and PairCallback to SdkManager instead of the old platform manager. Nothing here calls SdkManager's init, so those registrations probably sit idle and the ready result that drives the device-id fallback may never arrive.

I'll call SdkManager.getSharedInstance().init() right after the listener loop. It goes there and not before the loop because each platform has to register its listeners during its own init first. It also shouldn't be deferred into the launch-flag branch, because the hub should start on every launch, not only the first. I still need to confirm that SdkManager.init() exists and is safe to call once per startup. A test should check that init runs after every bridge's init, and that a registered ready listener receives its result.